On an ad slot with no interstitial loaded, taps that go straight through do not advance the ad click count. Playing a video from the list and finishing a sort can then land on the slot again and again. The ad rotation should move past the slot whenever it is skipped.

The gated click handlers treat every third tap, tracked by AdState.clickCount, as an ad slot. When InterstitialLoader.interstitialAd is loaded, the handler shows a loading dialog and posts a delayed runnable. When no ad is loaded, the code falls through to the normal action, such as opening the row or applying the sort, but leaves clickCount where it was. Because the count never moves past the slot, the next tap probably hits the same slot check again. I add AdState.clickCount++ on the fall-through path in each gate: DialogActionListener, MainClickListener, UrlTabAdGate and FolderAdClickListener. That keeps the cadence and does not force an ad load at the moment of the tap.

For the video list, a test should clear interstitialAd and set clickCount to 3. Tapping row 1 should then leave the count at 4. After resetting to 3, a sort done through sortName and sortAscending should also leave it at 4. Both go through the same gate, so the test covers both.